The postcode input screen crashes in two cases. One is when the server answers the title request with an HTTP error. The other is when the title arrives after the screen has already closed. The app should ignore the title quietly in both cases so that onboarding goes on without a crash.

Right now the title callback in InputPostCodeFragment calls response.body().getMessage() straight away. An HTTP error response has no body, so that line throws a NullPointerException. The callback also builds the text with getContext(). Once the fragment is detached, getContext() returns null, so a late title crashes too. I check response.isSuccessful() before touching the body, so a non-2xx answer leaves tvDes as it is. For the string lookup I use tvDes.getContext() instead of the fragment's context. The view keeps its context after the screen closes, and setting text on a view that is no longer attached is harmless. Guarding with isAdded() would also work, but reading from the view I am about to update is simpler. A successful response whose message is not "OK" still leaves the text alone, as before.

The same missing-body problem probably shows up in other callbacks, such as the postcode lookup and the welcome flow, and those need the same isSuccessful() handling. Tests should pin down two things. First, opening and destroying the screen before the title arrives must not crash. Second, HTTP errors must still let the launch reach the main screen.